Several screens identify shared things by retyping the same string literals. The child map fragment is tagged and looked up as "map_fragment" in more than one place, and the same goes for argument keys, view-model keys and fragment-result keys. Nothing ties these copies together. If someone edits one copy and misses the others, a lookup quietly returns nothing. The zoom buttons then stop working, or an argument reads as 0, and no error tells anyone why. Each of these keys should be defined once and referred to from every place that uses it, so the copies cannot drift apart.

In the map screen, MapFragment uses the literal "map_fragment" in five places. The plus, minus and location click listeners use it to look up the child map fragment with findFragmentByTag. The mapData observer uses it for the same lookup before calling setData. The replace transaction uses it when it adds a new GoogleMapFragment, OSMapFragment or YandexMapFragment into R.id.map_container. Each lookup only works while its string matches the tag given in the transaction. A mismatch does not crash. findFragmentByTag returns null, the instanceof BaseMapFragment check fails, and the button does nothing. The observer would also fall into the else branch and create a new fragment on every update when it should have reused the existing one.

My fix is a single constant, Const.MAP_FRAGMENT, in the existing aconnect.lw.utils package. Every one of those sites will refer to it. I could add a private static final field inside MapFragment, but ObjectDetailFragment uses the same tag for its own child map. A shared constant keeps the two screens consistent. The same problem shows up elsewhere. ObjectDetailFragment's view-model key "object_detail" has a comment saying the history page must use the same key. SettingsFragment and its dialog use request, result and type keys. NotifiesViewModel writes "message_id" and NotifyFragment reads it back. Those all become constants in Const as well: OBJECT_DETAIL_KEY, ARG_CAR_ID, ARG_DEV_ID, DIALOG_SELECT_REQUEST, DIALOG_SETTING_RESULT, DIALOG_SETTING_TYPE, DIALOG_TYPE_OFFICE, DIALOG_TYPE_MAP and ARG_MESSAGE_ID. MapFragment just needs the import and the five replacements.

Each constant's value must stay exactly equal to the literal it replaces. Fragment tags and saved argument bundles can outlive a single run of code, because a restored child fragment is found again by its old tag. Changing a value would break state restoration. The other side of each key, which is probably in files not covered here, still needs checking. That includes the history page's provideViewModel call, whatever builds the arg_car_id and arg_dev_id bundle, and the DialogSettings code that sets the fragment result. Any of those still using a bare literal should be switched to the constant too.

This is a behaviour-preserving refactor. A test should pin two things. First, after the first non-null mapData, the child map is findable under Const.MAP_FRAGMENT and receives the zoom calls. Second, a later mapData update reuses that same fragment instead of replacing it. A simple unit check that each constant still has its old value would also guard against accidental renames.